In the message-id builder of IMChatController, the local byte that seeds the per-second sequence in the id's low byte is named `a`. That name says nothing about its role, so a reader has to work it out from the layout comment. The variable should be renamed so its purpose is clear, with the ids it produces staying exactly the same.

The method packs TermType, the low 24 bits of userid, and a 29-bit offset of sendtime from 1375100000 into a long. It then ORs in a byte holding 1 as the starting sequence number for that second. If the id matches lastMessageId above the low byte, the synchronized block replaces it with lastMessageId + 1. The comments already explain that the low byte numbers messages within a second starting from 1. Only the variable `a` stays opaque, so I'm renaming it to firstSeq to match that wording.

This is a pure rename. I'm keeping the byte type, the value 1, and the expression's shifts and masks as they are, so every generated id is bit-for-bit unchanged. It's a method-local variable, so nothing else needs to follow. A test would check the worked example from the comment: TermType 1, userid 3 and sendtime 1375100010 give (1<<61) | (96<<32) | (10<<8) | 1. It would also check that a second call in the same second yields the same value plus one.